The texture loading code keeps temporary variables that only alias or hand on a value. In the alpha-mask path this makes it look as if a separate Pixmap exists next to `base`. The loader should say directly that the masked texture is built from `base` itself. Behaviour must not change.

At present `applyAlphaMask` assigns `base` to a local `result` and returns that local. The caller stores the returned value in another local, `result`, and passes it straight to the `Texture` constructor. Both locals are `base` under a second name. This matters because `base.dispose()` runs right after the Texture is built, and a reader could think two Pixmaps are in play. The existing comment already says the method writes into `base` and returns it. Returning `base` directly and passing the call result inline to `new Texture(...)` makes the code match that comment. I keep the order: the Texture is built first, and only then are `base` and `mask` disposed.

Other parts of the project get the same cleanup of single-use locals, for example the color buffer texture filter in the scaled buffer. A test should check that the masked texture is still built correctly and that `base` is still disposed only after the Texture exists.